Opening the goods detail page goes through several differently named entry points on GoodsDetailActivity: `b`, `launch`, `startWithGoodsKeys` and `startWithGoodsList`. Callers doing the same thing read inconsistently, and `b` says nothing about what it does. Every click listener should open the detail page the same readable way.

In PersonalityClickListener, a tap builds a one-element list holding a key from `GoodsKeyBuilder.joinKey(goodsId, 35, source, ydCustom)`. It then calls `GoodsDetailActivity.b(context, 0, goods)` and logs stat 208 with the label `sectionId_itemId`. The name `b` is unclear, and ActivityCombineClickListener builds the identical key and makes the same call. Other listeners reach the same screen through `launch`, `startWithGoodsKeys` or `startWithGoodsList`. I'm moving every caller to a single `start` name, with the same context, start index 0 and key list.

Here, only the method name changes. The key, the index and the statistics call stay as they are. Some callers pass a trailing fourth argument (`launch(..., keys, 0)`), so the activity probably still needs a `start` overload for that form. The activity's old method names also need checking, so nothing still refers to them. Behaviour should not change. A check should confirm the detail page still opens at index 0 with the single key, and that stat 208 still fires with `sectionId_itemId`.